The older speech-to-text screen, opened from the older transcript list, does not work end to end. It is wired against helper classes and methods that do not match what the rest of the app provides. Starting a recording, showing live text, pausing and resuming, saving the wav with its transcript, renaming from an AI title, summarizing, sharing and the earbud volume handling all need to reach the real services. The aim is that a user can record from that list, see the text appear, save it, then open the saved record and play it back.

Right now V5SpeechTextActivity talks to a set of collaborators whose names and signatures do not line up with what the app uses elsewhere. It uses a WaveView with start and stop, SpeechTextAdapter, RecordStateListener.onStateChanged, TempRecordListener.onTempRecord, and AudioPlayer.Callback. It starts the service through RecordSession.getConfig. It asks for permissions through ContextPermissions and RequestPermissionContract, and it reaches the device through DeviceManager and DeviceController. The detail screen that this flow hands off to is being moved onto TranscriptAdapter, AiAssistantGate, ShareUtils and ConfirmDialog as well. So the cause is probably a single one: this screen needs to point at the same real classes, or the flow from the older list never gets as far as a saved record.

The job is mostly rebinding, with no change to behaviour. The view becomes V5WaveView. It uses startAnimation where the code called start, and restartAnimation where it called stop, in the handler, in refreshUi and in updateRecordViews. The listeners become SpeechCallback.onStatus, EventListener2 and TextListener.onSpeechTemp, and playback uses AudioPlayer.PlaybackListener. On the service side, a fresh recording calls SpeechRecordServiceV3.startPlain with SpeechRecorder.create(). Resume calls startEncrypted, still passing pausedDuration so the service and the on-screen timer stay in step. Pause and stop become pauseRecording and stopRecording. pauseService maps to reconnect. That name is unclear, and I'll check it really is the toggle this button wants. File ids come from SpeechRecorder.newFileBase, the service's wav from currentPath, timestamps from TimeFormatter, and delays from Scheduler.scheduleDelayed.

I'm not writing a wrapper layer that keeps the old names. I'm switching the permission check to the AndroidX calls: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityResultContracts.RequestPermission. The existing comment that 0 means granted still holds with them, and a private contract class adds nothing. The recording flag moves to SettingsHelper.putValue with RecordFlags.KEY, both when recording starts and when it stops. Cleanup deletes StoragePaths.PCM_DIR through FileUtils.deleteDirectory, and the wav goes under WAV_DIR. After the save, SpeechTextFiles.needsRefresh is set so the list reloads.

One real semantic difference is the rename after the AI title. The current code treats FileUtils.rename as returning the new path. It returns whether the rename worked, so I build the new path from the old file's parent directory and the generated name. A failed rename gives an empty string, and the existing isEmpty guard then skips saving the record. The title itself comes from SpeechSummarizer.summarize with a SummaryCallback, and the name from RecordingNameUtils.buildFileName. The summary button calls SummaryHelper.summarize. That method shows a saved summary straight away, or asks for a new one and hands it to the callback, which stores it with the update time.

Volume handling goes through EventBus.getQtilManager().getEarbudController(), and the value it saves and restores lives in AppConfig.limit. The earbud method names are unclear: sendCommandPair stands in for setVolume, sendCommand80 for configureVolume, and setLedMode for applyVolume. I'll need to confirm these send the same volume commands with the same arguments, 16, 16 and 0. The null check on the controller and the swallowed exceptions stay as they are. During playback, the list scroll uses adapter.getPosition after setProgress.

A test should drive the whole path. It opens V3SttListActivity and taps addBtn to reach this activity, then runs SpeechRecordServiceV3 and waits until the adapter's first item starts with "第1段语音". It taps record_button and waits for currentRecord. The saved stt text should contain "第1段语音，时长1.2秒". It then reopens the list, opens the first record in V5SpeechDetailActivity and checks the same text is there. Finally it taps bt_IMHold, checks that recording becomes true, and checks that recording returns to false after about four seconds of idle.